When the selections passed in are rejected during sanitization, the drive selection cache still goes ahead with its merge and save paths, and that can fail or write a bad result. These operations should stop and report failure (return false) instead of writing anything.

In the merge path of DriveSelectionCache, I iterate over the result of sanitizeSelections(selections) directly and put each item into the merged map. In the save path, I assign it to clone and then load the document. It seems sanitizeSelections can return null when the input is unacceptable, probably null input or invalid entries; I still need to confirm that in its body. If it does, the for-each loop would throw a NullPointerException, and the other path would carry a null list into the document write.

The simplest fix, and the one that matches the boolean contract both methods already have, is to check for null right after sanitizing and return false before adding the sanitized items to the merged map or touching the stored document. I'd rather do that than make sanitizeSelections return an empty list, because an empty list would quietly overwrite or clear the cached selections. In the save path, the check sits inside the LOCK block before loadDocument, so nothing is read or written. Tests should pass input that sanitizes to null and assert a false return with the stored document unchanged.